In the extraction history screen, each record's delete control should show the readable label "删除" next to the name and date, not just an unlabeled control. The history test should cover this label, both before and after a record is deleted.

The history test fills the "jieyadata" list through SP_jy with two Jy_Bean entries, opens Jy_Jilu_Activity, and reads each row of rlcv_jilu through the texts() helper. Today it expects only the name and date per row, for example "相册" and "2024.05.01". It then clicks iv_item_delete on the first row and checks that only the "文档" row remains, both on screen and in the stored list. The delete control now carries the text "删除", so texts() picks it up as a third entry in every row and the old expectations no longer match.

I could make texts() skip the delete label. I'd rather not, because the label is part of what the user sees and the test should prove it is there. So I'm updating both row expectations to end with "删除", and the expectation after the delete as well. That way the label has to survive a rebind. The check on SP_jy after the delete stays as it is. The id keeps its iv_ prefix, so I should confirm the view in the item layout really renders "删除" as text that texts() reads.